Our ranking screens and related user lists check for empty strings and empty collections through two small one-off helpers, while the rest of the codebase uses the shared string and object utilities. Having two ways to express the same check is confusing and makes it unclear which semantics apply. Move the rank fragment, the room rank adapter, the haoqi user fragment, the nearby user adapter and the other callers onto the shared utilities. The screens must look and behave exactly as they do now, including empty-refresh handling, level badges and the countdown.

Right now BaseRankFragment calls CollectionUtil.isNotEmpty in three places, twice on rankings and once on rankUsers. It uses it to decide whether a first-page refresh clears rankUsers, whether to walk the entries and set item types, and whether to show the no-data layout. That last check is the negated form combined with topUser being null. For strings it calls TextChecker.isEmpty and isNotEmpty on gender, age, tuhao level, the wealth URL and the description. The same TextChecker calls appear in RankRoomAdapter, UserHaoqiFragmentNew and NearbyUserAdapter. UserHaoqiFragmentNew also uses TextChecker.toInt to parse the countdown's expired value.

Nothing on screen is broken. The problem is that these checks run through helpers other than the shared com.misadex.StringUtils and com.misadex.ObjectUtils, so a reader has to work out whether each helper has different semantics. I want one vocabulary: StringUtils for string emptiness and parsing, ObjectUtils for collection emptiness.

I'm doing a direct one-for-one swap at each call site and keeping every condition's shape exactly as written, including the negated isNotEmpty forms. I could simplify those negations to isEmpty. Some are written awkwardly, for example `!...isNotEmpty(rankUsers) && topUser == null` in the no-data check. But rewriting conditions while switching helpers mixes two kinds of change and makes review harder. The goal is that behaviour stays identical, so I leave the expressions alone and change only the class they call.

The main risk is that the shared helpers differ in semantics from the ones they replace, so I need to check each before relying on it. StringUtils.isEmpty must treat null and "" the way TextChecker did. If one of them trims whitespace and the other doesn't, a blank gender or age would flip which branch runs. StringUtils.toInt must give the same result as TextChecker.toInt for null, non-numeric and negative input. startCountdown only starts the timer when the value is greater than zero, so a different fallback could start or suppress a countdown. ObjectUtils.isNotEmpty must accept the List types passed here and return false for both null and empty lists. Otherwise, on an empty first page, BaseRankFragment would clear rankUsers and topUser even though the comment there says an empty refresh must keep the old rows. The tuhao "0" check and the bitmap clearing stay as they are.

Beyond these files, every other import of TextChecker and CollectionUtil in the project has to move too. Further files are part of this, so I'll search for remaining references before deciding whether the old helpers can be deleted or must stay for callers I haven't migrated. I'll also confirm the R and ImageLoader imports in the touched files are unaffected.

Tests should pin down the helper semantics this code depends on. StringUtils.isEmpty and isNotEmpty need checks for null, "" and a whitespace-only string, and StringUtils.toInt for null, "abc" and a numeric string. ObjectUtils.isNotEmpty needs null, an empty list and a one-element list. At the screen level, BaseRankFragment should keep its previous rows when a first-page refresh returns an empty list. It should show the no-data layout only when there are no rank users and no top user, and it should hide the wealth icon for a level of "0".